The VPN Gate screen's composables spell out layout parameters that are already the Compose defaults. Examples include rows that pass Alignment.Top, a row with Arrangement.Start, columns with Arrangement.Top, and a column with Alignment.Start. This noise makes the layout code harder to read. It also hides which settings actually matter. I want these redundant arguments dropped. The server cards, the sort chips, the loading spinner and the disclaimer should look exactly as they do today.

Several calls in the VPN Gate UI pass values Compose already uses by default. The sort-chip Row in VpnGateScreen sets verticalAlignment = Alignment.Top. In ServerRow, the header Row passes horizontalArrangement = Arrangement.Start next to CenterVertically, and the inner weighted Column passes verticalArrangement = Arrangement.Top. The Connect-button Row sets verticalAlignment = Alignment.Top. The companion composables object does the same in two places: the loading Row, which centres a CircularProgressIndicator, repeats Alignment.Top, and the disclaimerCard Column repeats horizontalAlignment = Alignment.Start. For Row the defaults are Arrangement.Start and Alignment.Top. For Column they are Arrangement.Top and Alignment.Start. So deleting these arguments does not change the rendered result.

I only remove arguments whose value equals the default. Anything that carries meaning stays: the CenterVertically on the header row, the spacedBy arrangements, the Center on the loading row, and the weight modifiers. I won't restructure the layouts, because the aim is to reduce noise, not to redesign anything. In the composables object this leaves the Alignment import unused, so it goes, and the build stays free of unused-import warnings. The screen file still uses Alignment.CenterVertically, so its import stays. Nothing should change visually. Any existing screenshot or layout tests should pass unchanged, and the useful check is that the server card, chips, spinner and disclaimer render identically.